The config repository routes its background work through the shared common module's custom dispatcher holder and map helper, even though standard coroutines and the Kotlin standard library already cover both. We want it to depend only on standard coroutine dispatchers and ordinary Kotlin collections. The network fetch and the database read must still run off the main thread and behave as they do today.

Today AppConfigRepo calls withContext(CoroutineDispatchers.io) in two places. One wraps the QrCodeHttpUtil.postBody call to "$apiPrefix/sdk/project_config", which sends an empty body and carries the app key only in the X-Auth-Token header. The other wraps ConfigTable.getConfigValue for the "appKey_"-prefixed row in getFromDb. The header map comes from MapUtils.pairToMap and is then cast to MutableMap<String, String>. The same move to standard APIs is happening in the neighbouring files: FCount, EventRepo and DoubleCheckPolicyMgr switch to Dispatchers.IO and Dispatchers.Main. So here I replace CoroutineDispatchers.io with Dispatchers.IO, and MapUtils.pairToMap with mapOf. Then I drop the two imports and add kotlinx.coroutines.Dispatchers. I keep QrCodeHttpUtil, AppConfig and CharsetConstants from the common module, because only the dispatcher and map helpers are in scope.

The one edge case is the cast. A single-pair mapOf returns a read-only map type. On the JVM it is probably a java.util.Collections singletonMap, which passes the unchecked cast to MutableMap but throws if postBody tries to modify it. I still need to check whether postBody writes to the header map. If it does, hashMapOf or mutableMapOf is the safer choice. A test should pin down that getFromDb returns null for a missing or unparseable row. It should also check that the fetch still sends X-Auth-Token with the app key and an empty body.